The measurement stream readers signal malformed input with an exception type from an internal, unclearly named class, zzij, built through opaque factory calls. Callers and tests should catch the standard InvalidProtocolBufferException instead. Each failure should carry a readable message saying what went wrong.

Today ArrayCodedInputStream.pushLimit throws zzij.b() when byteLimit is negative. It throws zzij.a() when the new limit, byteLimit plus getBytesUntilLimit(), runs past the current one. The abstract declaration in CodedInputStream also throws zzij. Its newInstance catches zzij and wraps it in IllegalArgumentException. The factory names say nothing about which failure is which. Any caller outside this package has to depend on an internal class just to catch a parse error. I'll use InvalidProtocolBufferException with an explicit message in each throw: a negative-size message and an input-ended-unexpectedly message. I don't want a local wrapper type, because the standard one is what protobuf users already expect.

The abstract signature and the catch in newInstance have to switch together, or the code won't compile. LazyFieldHolder and UnknownFieldSet use zzij on their own and would compile either way. UnknownFieldSet uses zzij.d() for invalid wire types, which becomes an "invalid wire type" message. The test should assert InvalidProtocolBufferException for pushLimit(5) after pushLimit(4), and again for pushLimit(-1). It should also check that newInstance with a length of -1 still surfaces as IllegalArgumentException.